The nickname-setting presenter, along with several sibling presenters, no longer compiles against the current callback, model and view APIs, and that blocks the build. It should compile again with its behaviour unchanged. Saving a nickname must still update the server, the local cache and the IM profile, then finish the screen as it does today.

Today `NickNameSetPre` passes `object : SimpleCallback<Boolean?>()` to `userInfoExtSave`. It sets the IM profile name with `info.nickname = nick` and branches on `v.next`. All three are now compile errors. The callback's type argument probably has a non-null bound, so I make it `SimpleCallback<Boolean>`. `onSuccess` still receives `Boolean?`, so the body that ignores the value stays the same. `nickname` is probably not available as a Kotlin property on the profile class. `next` is probably not available as one on the activity either. So I call `setNickname(nick)` and `getNext()` directly rather than reshaping those classes.

The other presenters fail for the same kinds of reasons. I drop the nullable callback arguments. I rename the named arguments to `mProgress` and `map`, and I pass `mProgress = null` where a default no longer applies. Behaviour must not drift. The cache is still written regardless of the Boolean. An empty nick still skips the IM profile. When `isNeedFinish` holds, `getNext()` still chooses between `settingIntent` and `setResult`, and `finish()` runs in both cases. A test should pin down those two finish branches and the empty-nick case.